The update API for plugins uses meaningless method names such as cga, ea, _d, ee, ub and cgb, and several unrelated cga overloads. Callers and anyone writing their own PluginProvider cannot tell what each method does. The methods need descriptive names, with no change in behaviour.

In DefaultPluginProvider, cga builds a GET request to the update host plus "/update" with the plugin's name and versionCode, and ea parses the JSON answer into UpdateInfo. Both names come from the PluginProvider interface. So I rename the interface methods to getUpdateRequest and parseUpdateInfo and make the default implementation match. The same cleanup applies in UpdateManager. _d returns the update host. Zd, ee and ub are the host-resolver getter, the provider getter and the host setter. The cga overloads are a config-provider setter, the update check, a host-resolver setter, a config setter and a provider setter. cgb is the download step. I could keep the cga overloads and only document them, but overloading unrelated setters on one name is exactly what makes the code hard to read, so each gets its own name.

Every caller has to follow. That covers AgilePluginManager.scheduleUpdate, PluginDownloadCallback, the hostname verifier in DownloadManager and the update task in PluginUtils. The Javadoc in UpdateManager and PluginDownloadCallback refers to ub and cgb and needs updating too. DownloadManager.Yd().cga is a separate class and stays as it is. Any external PluginProvider implementations will break and must rename their overrides. A test should pin down that the request URL is the update host plus "/update" with the same two params, and that with no host set checkUpdate still reports failure 100 without sending a query.